When the drafts cache comes back empty or null, the drafts screen shows the "no drafts" hint but still lists the old drafts, for example after the last draft is deleted and the list reloads. An empty result should clear the visible list so the screen matches the cache.

Right now `draftsList()` reads the drafts for the current user from `CacheUtil.getDraftList` under a key built from the user id. When `CollectionUtils.isEmpty(list)` is true, it only makes `tv_hint` visible. The adapter keeps whatever rows it had and the `draftsList` field keeps its last contents, so a reload after the final draft goes away shows the hint on top of stale entries. The field's comment even says it is replaced only when the cache returns at least one draft, which is the root of the problem.

The fix belongs in the empty branch. There I reset `draftsList` to a fresh `ArrayList` and hand it to `mAdapter.setNewData`, so the adapter and the field stay in step. I don't want to hide the hint-less path elsewhere or skip the reload, since the cache is the source of truth. The non-empty path stays as is. Whether it hides `tv_hint` again isn't clear from what I have, so that still needs a look. I'll update both doc comments to describe the new behaviour. A test should load some drafts, empty the cache, reload, and check that the adapter has zero rows and the hint is visible.